The Robolectric screen tests for the money app each carry private copies of the same small helpers. These helpers log a member in, read a text cell out of a list row, and open the screen that a menu button starts once its list has loaded. The copies have already drifted. One of them works out the target screen by reflection from the started intent, and another only reads the title cell. The tests should share one version of each helper, so that a fix or a timing change lands everywhere at once and new record-screen tests do not copy the code again.

Right now LoanInvestTest.logIn builds a LoginActivity with Robolectric, types the name and password into et_username and et_password, and clicks btn_login. RegisterLoginTest already has a private login(Intent, name, password) that does the same first steps. LoanInvestTest.title only reads R.id.title from a row. InviteNewsTransferTest keeps private row, cell and listed helpers. RecordsTest keeps its own listed(menu, row), which guesses the screen class through Class.forName on peekNextStartedActivity, plus its own cell.

I'll make the shared helpers package-level statics in LoanInvestTest, because the other tests already statically import logIn, open, pull, text and shared from it. That class is the natural home. The helpers are row, cell(list, row, id), and listed(menu, button, screen), which clicks, opens the started activity, finds recharge_listview and waits until it has rows. The title helper becomes cell with R.id.title at its call sites. For logIn I'll make RegisterLoginTest.login package-visible and call it, keeping the waitFor on isFinishing.

I'm choosing the explicit-class form of listed over RecordsTest's reflective screenOf. The caller always knows which activity it expects, so naming it keeps the type check at compile time. It also drops the ClassNotFoundException wrapping and the unchecked cast. The cost is that RecordsTest's calls must now pass CapitalDetailActivity, RechargeHistoryActivity, TenderBonusActivity, MyCommonDartActivity and MyCompanyDartActivity. One edge case: listed waits for getCount() > 0, so a screen that legitimately shows an empty list would time out in waitFor. That matches the behaviour of both existing copies, so it doesn't change anything.

The other files have to delete their private copies and add the static imports. RegisterLoginTest.waitFor is also moving to delegate to SdkFlow.waitFor, so the timeout behaviour now lives there and probably deserves a look. No new test is needed. The existing loan, invest, invite and records tests must still pass unchanged in what they assert: the same titles at rows 0, 1 and 6, the same cells, the same counts.